After a study session is finished and the punch card is saved, the session test only checks that the database holds one punch card. It never checks that the study tab is told to reload. The test should also confirm that this notification goes out, so the tab does not keep showing stale punch-card data.

The study session test already waits until getPunchCardCount for the user returns 1. That proves the punch card is stored. It does not prove that anything tells the UI to refresh. The study tab probably listens through StudyDataChangeBroadcastReceiver, so the real user-visible outcome is a broadcast whose TYPE_KEY extra equals TYPE_PUNCH_CARD. If the model saves the card but never broadcasts, the tab goes stale and the current test still passes.

I am adding a second waitUntil right after the count check. It scans the broadcast intents that Robolectric records on the application via shadowOf, and it matches any intent with that extra, not a specific action. That keeps it tolerant of other broadcasts sent in the same session. Waiting is needed because the save is probably asynchronous. The only change outside that is importing the receiver class.